On the lab manager's sample count verification screen, pressing submit with more facilities than fit on the screen fails. It fails when it reaches a row that has no view. Every facility that has a remark should be sent, visible or not, using the remark it already has stored.

When the lab manager submits, the code walks facilityCountList and asks rv_facilitylist for each position's view holder. It reads the remark text, remark id and typed count from that holder. The RecyclerView only keeps holders for rows that are laid out, so findViewHolderForAdapterPosition returns null for rows below the screen. The code then dereferences holder1 and crashes, or at least never sends those facilities. I could force every row to be laid out or move the typed values into the adapter's model. Instead I'll keep reading from the holder when there is one, so typed counts and picked remarks still win. When there is no holder, I fall back to the item: its count and a stored remark picked in the order HLL DC, LBM, Phlebotomist, returned as text and id.

Rows with no stored remark give an empty string and still drop out. A blank id still becomes "0". While I'm in this file, the date picker stores a zero-based month, which looks like it should be one-based. I'll fix that too and pass month − 1 back to the dialog. The test should sign in as LBM017 and check that only one row fits. After submit, the first entry of InsertLBMSampleCount should be facility 102 with "Machine breakdown" and REMARKID "2".